The download helper's save-name parameter is misspelled "savaName" in both the public download method and the private method that writes the file. Because the public signature shows it to every caller, the typo reads as sloppy and makes the code harder to follow. The parameter should be correctly named throughout, as part of a broader pass tidying unclear parameter names in the utility code, with no change in behaviour.

Right now download takes activity, folder, savaName, downloadUrl and callback. It passes savaName into processDownload and also uses it in onFailure to build the file path it reports on cancel or error. processDownload has a parameter with the same misspelling and combines it with folder to build the File it writes to. The name is a simple typo for "saveName". I'm renaming it in both signatures and at every use: the two filePath constructions in onFailure, the forwarding call in onResponse, and the File built inside processDownload. A plain rename is enough. No logic needs to move, and Java callers pass arguments by position, so caller sites such as MediaUtils, which passes its cache directory and file name, need no edits for this.

The change is purely cosmetic. The same folder and name still make the same path, cancellation still goes to postDownloadCanceled, errors still go to postDownloadError, and the existing handling of unsuccessful responses is untouched. Javadoc or comments elsewhere that mention "savaName" probably need updating, and I still need to check for any. A test would only need to confirm that a download still writes to new File(folder, saveName) and reports that absolute path to the callback on success, cancel and failure.